The account tests do not cover signing in while the device is offline. When no network is available, a sign-in attempt should show the tip "No network connection, please check the network", leave the login screen open, and keep the app logged out.

The AccountTest suite exercises sign-in against a fake server. The preceding case checks that a failed sign-in keeps LoginActivity open, leaves app().isLoginState() false and creates no server session. Nothing covers the offline path, so a regression there, such as a crash, a silent hang or a wrong message, would slip through. I want a test, j4SignInWithoutNetworkShowsTheNoNetworkTip, that fixes that behaviour in place.

To simulate being offline I fetch the ConnectivityManager from AppRun.app() and set its active network info to null through the Robolectric shadow. That matches how the app probably checks connectivity, and it is less invasive than stopping the fake server. The test signs in with newPhone() and "abc123". Because the toast may appear asynchronously, it waits with AppRun.await until toast() is non-null, then asserts the exact text. It also asserts that the activity is not finishing and the app is not in a login state. Two imports, Context and ConnectivityManager, are needed. Whether the login code already shows this exact message still needs checking.